Coroutine thread-context handling in ContextSupport is broken. Every call to CoroutineContext.fold passes its two arguments in the wrong order: the operation comes first and the initial value second. Counting thread-context elements, updating the context and restoring it therefore fold with a seed and operation swapped, and the result is wrong or the call fails. The state-holder and folding types the file uses also do not line up with the ones the rest of the project works with. Save and restore should round-trip correctly, including the trace section start and end.

Today getInitialThreadState calls context.fold(threadLocalKey, 0), restoreThreadContext calls context.fold(stateKey, null), and updateThreadContext calls fold(emptyThreadState, new KeyValues(...)). The fold contract is fold(initial, operation), so in all three places the seed and the lambda are swapped. The count never starts from 0. The restore path never folds with null as its seed. The update path folds a state holder as if it were the operation. I need to put the initial value first and the fold lambda second at each of these call sites.

The types also need to line up. updateThreadContext builds the per-element state holder and restoreThreadContext checks for it with instanceof and walks its element array backwards from the last index. Both sides have to use the same class, or restore falls into the else branch, which folds with stateKey and then calls Trace.endSection. In the project, that holder is probably z44, whose element array is field c of type v74. The operation used for the empty thread state is probably TraceAppender, not ThreadStateLambda. The names are unclear, but I follow the types the surrounding code expects. The constructor byte argument stays 0 and the other keys keep 28 and 29. I still need to check that the z44 constructor takes the same (int, CoroutineContext) arguments.

A test should check three things. First, an Integer state produces a z44 holder through update. Second, restore on that holder walks the elements from the last index down. Third, the noThreadElements sentinel short-circuits in both directions.